The base activity's accessor for the signed-in user is called getUser3. That name is unclear and doesn't say what it returns. Readers of the account, deposit and withdraw screens can't easily tell that it gives the current user. It should have a clear, descriptive name, with every caller updated and behaviour unchanged.

In the username-change callback, after a successful save, we record a per-user preference flag, LANRAVO_HAS_BEEN_PROMPTED_FOR_USERNAME. The user that flag is stored under comes from activity.getUser3(). The same accessor appears across the deposit flow, the withdraw flow, the notification toggle listeners and the my-account item click listener. There it reads the PIN, the balance, the userId and the profile fields. The only problem is the name. Nothing suggests it is broken, so this is a pure rename to getCurrentUser, and the method keeps returning the same object.

Every call site has to move in one step, or the build breaks. That includes the declaration in the base activity and any files I haven't opened yet, so I will search the whole project for getUser3. The preference keys and the null checks stay as they are. No new test is needed. What matters is that the project compiles and the existing flows behave the same.